Several fields in Sprite carry misleading names. The stat read right after hp is called spriteW, though it is not a width. The stat checked when the player bumps into another actor is called extra. Both should be renamed to say what they hold, so that stat parsing and bump handling read correctly.

Sprite's constructor reads a fixed sequence of stats through nextStat(). The value after hp lands in spriteW, yet width and height are read separately further down, so spriteW is plainly not a width. From where it sits next to hp and speed, it is most likely the sprite's mana, so I'll call it mp. The value read just before stepSize lands in extra. In ScriptRunner's collision handling, the code tests GameState.player.extra > 0 after turning the facing actor, which suggests it gates a bump-triggered script. So bumpScript fits.

This is a rename only. The read order of nextStat() and the number of calls must not change, or every later stat shifts. Every reference to the old names needs updating: the ScriptRunner check must use bumpScript, and any other reader of spriteW or extra still needs a look. The same pass also renames related misnamed fields in GameCanvas, TileMap and ScriptRunner. A compile is the main check. Beyond that, loading a sprite should give the same hp, speed and stepSize values as before.